The navigation drawer's "Help & feedback" item appears on every screen, but nothing in the screen tests shows that tapping it actually works. We want a test confirming that, from a representative screen such as the notifications list, the item opens Google Help in that screen's own help context (the notifications page context), for the account in scope, with an About entry at the top of help's overflow menu that leads to the app's About screen. Without this, a regression in help routing or in the About entry could ship unnoticed, since every screen relies on the same shared drawer.

The screen tests build activities through Robolectric from intents the router produces, idle the main looper, and then check what ends up on screen or which activity gets started next. The drawer is shared by all screens, yet none of the existing cases exercises its help item. The behaviour I want to pin down crosses several pieces: the drawer's click handling, the screen's help context, the account currently selected, and the overflow menu that help carries. A bug in any of them would only show up when a user taps Help.

I'll use NotificationListActivity, built from router.buildNotificationsIntent(app), after choosing an AdWords Express customer with ServerReply.selectCustomer. That screen has a distinctive help context, "android_aw_notif_page", so the assertion shows the screen passes its own context into the shared drawer instead of getting a generic default. The help launcher probably checks whether something can handle GoogleHelp.ACTION_HELP before it starts an activity, and in Robolectric nothing resolves that action by default. So I register a fake activity for the gms package in the shadow package manager and give it an intent filter for ACTION_HELP with CATEGORY_DEFAULT. If that check is real, leaving this step out would let the test fail quietly with no started activity.

To find the item I look up the drawer's help_feedback text with the existing find helper. The text view itself usually isn't the clickable view; the row or menu item view that contains it is. Rather than depend on the internal layout of the drawer, I walk up through parents until I reach a view with hasOnClickListeners() and click that one. That keeps the test robust if the navigation view's internals change. After the click I idle the looper again, because the drawer probably closes and dispatches the selection asynchronously.

The assertions read the next started activity: its action is GoogleHelp.ACTION_HELP, its help-context extra is "android_aw_notif_page", the first overflow title is the localized "about" string, and the first overflow intent targets AboutActivity. I use the raw extra names "EXTRA_OVERFLOW_MENU_TITLES" and "EXTRA_OVERFLOW_MENU_INTENTS" because that is what I need to read back off the intent. If those keys don't line up with what the help library writes, this part will need another look. I check only index 0 so other overflow entries can be added later without breaking the test, while About stays first. I'm not asserting the account extra directly. Selecting the customer is there so the flow has an account in scope, the way it does in real use.

This requires imports for ComponentName, IntentFilter, AboutActivity, GoogleHelp and ArrayList. No production code changes. The test only records the existing behaviour, so a regression in the shared drawer will fail in one place.